In the error border's paint code, the X glyph is positioned from variables named startWidth and startHeight. Those names misdescribe the values, which are the glyph's centre point and not a start or a width or height. The same misnaming appears in the required-field border. Rename them so the drawing code reads correctly, without changing what is painted.

When height exceeds 12, the error border draws a white X inside the coloured strip. It computes x + 4 and y + height / 2 and then draws four lines at offsets around that point. The comment already says that for y=0 and height=20 this gives row 10 and an X spanning rows 8 to 12, so the point is clearly the centre. Calling it startWidth and startHeight suggests a starting coordinate, or even a dimension, and that is misleading when someone later adjusts the offsets. I'll rename them centerX and centerY. The required border uses the same pattern around its asterisk, so I'll rename it there too for consistency.

This is purely a rename. The arithmetic, colours, the height > 12 guard and every drawLine offset stay identical, so the rendered pixels do not change. The existing comments still describe the geometry accurately and need no edits. The variables are locals, so nothing outside these methods depends on the names. A test, if one is wanted, should paint each border into an image at a height of 20 and compare pixels against the output before the rename, confirming that the X still covers rows 8 to 12 and columns x+2 to x+7.